The main menu activity keeps its loading-message TextView in a field called `kuku`. The name says nothing about what the view is for. That view shows "Loading Database..." or "Загрузка базы данных..." when a new game or continue screen is started, and it is cleared in onResume. Anyone reading or testing the menu has to trace the field back to find out it is the loading indicator. The field, and the matching local in the menu's test, should carry a descriptive name. Behaviour and the layout id must not change.

Right now MainActivity declares `TextView kuku` and binds it in onCreate with findViewById(R.id.kuku). It is touched in several places. The English and Russian new-game paths set it to the loading text just before start_progress_activity. The confirm-dialog variants do the same after editor.commit(). continue_game picks the English or Russian message based on saved_language. onResume clears it to an empty string so the message left over from launching the next screen does not linger. The view has one clear job, showing the loading message, and its name hides that job.

I'm going to rename the field to `loading_text` and update every use. I'm deliberately leaving the view id R.id.kuku alone. Renaming the id would mean editing the layout XML and the generated R references too. It would also widen a cosmetic change into one that can break resource lookups, including anywhere else that refers to the id, which I'd need to search for first. Keeping the id means only Java identifiers change. The odd id stays for now, and it is unclear what "kuku" was meant to say. Extracting the duplicated message strings into resources is tempting, but it is a separate change and I won't mix it in.

Edge cases are mostly about not missing a reference. The field sits in anonymous click listeners inside the dialog handlers as well as in ordinary methods. Any stale `kuku` left behind would fail to compile rather than misbehave, so the compiler will catch omissions. The initialisation order stays the same: the field is still assigned before read_settings_file(), which the existing comment says must follow the findViewById calls.

MainActivityTest has a local `TextView kuku` in the continue-game test. I'll rename it to `loading_text` for consistency; it still looks the view up through R.id.kuku. That test already pins what matters. After clicking imageMenuButton2 the view reads "Loading Database...", the progress screen starts, and eng_progress is "5". After the controller goes through pause, stop, restart, start and resume, the text is empty again. Those assertions should pass unchanged, which confirms the rename is behaviour-neutral.